When the app starts, the launch screen decides whether the user is logged in only by checking for a token, then fetches user info regardless. A user whose account was saved at login is not properly restored into the session or refreshed. The decision should rest on the saved user: log out when there is none, otherwise sign that user back in and refresh their member data. The main screen should still open either way, carrying any link parameters.

Right now Jump() looks at UserManager.getToken(). If that is empty it calls TestUtils.Login_Out. It then calls TestUtils.getUserInfo() unconditionally, even on the logged-out path, before building the bundle with ProductID and Type and opening the main screen. The token lives in UserManager, which is probably a separate store from the user object that SaveUtils persists at login. So the launch check can disagree with what was actually saved, and no saved user ever gets pushed back into the live session.

I'll make SaveUtils.OpenUser() the source of truth. If it returns null, log out as before. Otherwise hand the user to MemberInfo.UserInfo(user) and then call MemberInfo.getMember() to refresh it. That drops the unconditional getUserInfo call, so a logged-out launch no longer asks for user info. The UserManager import goes away, and User and MemberInfo come in. I keep the bundle and the main-screen start unchanged so deep links behave the same.

It still needs checking that MemberInfo saves the user at login the way the new comment assumes. I also want to know whether other callers of TestUtils.getUserInfo or UserManager.getToken depend on this startup call. A test should cover two cases: with no saved user, Login_Out runs and the main screen still opens with the bundle; with a saved user, the user is restored and getMember is called.